ClockWidgetViews keeps its AnalogConfig serializer in a public field named `dispatcher`, and its comment credits a nonexistent `getDispatcher`. That misleads anyone reading or extending the widget about what the field holds. Name it for what it is, and make the comment point to the real accessor.

The class builds `AnalogConfig.Companion.serializer()` in its constructor, stores it in the public final field `dispatcher`, and returns it from `getConfigDataType()`. Nothing in the class dispatches anything. The field is simply the KSerializer for the config type. The comment above the assignment says `getDispatcher` hands it out, but the accessor is actually `getConfigDataType`. So both the name and the comment point readers the wrong way. The comment also states an invariant that matters: this serializer must match the type that `createWidgetData` returns.

I'm renaming the field to `serializer` and fixing the comment to name `getConfigDataType`. Behaviour stays the same, since the getter returns the same object. Because the field is public, I still need to search the project for any outside reads of `dispatcher` before renaming. Another file using it would fail to compile. A test could check that `getConfigDataType()` returns AnalogConfig's serializer.